The intent-handling code in the home slide activity reads notification extras into local variables with misleading names. The album id read from "last_add_key" is called `int`, and the string read from the "notification" extra is called `isHomeMusic`, which suggests a boolean when it actually holds a notification type. This makes the notification-click handling in both the new-intent path and the hot-music runnable hard to read and easy to misuse. These locals should have names that say what they hold. Behaviour must stay exactly the same.

In AbsHomeSlideActivity, the new-intent handling and `hotMusicRunnable` both read the same extras from the intent. `getIntExtra("last_add_key", 0)` goes into a local named `int`. A nonzero value is posted as an `AlbumNotificationClickEvent`, so it is an album id. `getStringExtra("notification")` goes into `isHomeMusic`, which is then tested against "hot_music". The name reads like a flag, but the value is a type string that can be compared against other values. Anyone scanning these blocks has to work out what each variable means.

I'm renaming `int` to `albumId` and `isHomeMusic` to `notificationType`, consistently in both places where the pattern appears. I keep the edit to renames only. I don't extract a shared helper, even though the two blocks clearly duplicate each other, because that would change structure and review scope for what is meant to be a readability fix. `int1` and `intR` are similarly vague. I'm not touching them here, because their meaning ("letterActivity", "homeActivity") needs more checking of how they're used further down than I want to fold into this pass.

All uses of the renamed locals sit within the blocks I'm editing. They're function-local, so nothing else in the project can depend on the names. The default 0, the nonzero check, the `TextUtils.isEmpty` guard and the `equals("hot_music")` comparison stay identical. No behavioural test is really needed. Compiling and a quick manual check are enough: tap an album notification and a hot-music notification, and confirm the event posts and the video player opens as before.